The movie player's listeners for playing-state changes and playback errors currently live in a combiner class that sits in a part of the tree that does not build, so the ExoPlayer-based player cannot be wired up. Playback start/stop notifications and error reporting to the native side should work again with a normal build.

Today ExoPlayerController declares onEndedListener and onReadyListener as Function1<ExoPlayerController, Unit>, and onErrorListener and onPlayingChangedListener as Function2 with concrete parameter types. MoviePlayerProxy fills them with inline Kotlin lambdas. I want those four slots filled from shared constants instead: ContextCombiner for the playing-changed and error cases, and MultiStepLambda kinds for ended and ready. Those classes implement raw Function1/Function2, and a type-switched class like ContextCombiner cannot be made generic, because each type takes different arguments. So I am dropping the type arguments on the fields rather than scattering unchecked casts through MoviePlayerProxy. Types 9 and 10 move into a buildable ContextCombiner under src/main/java, and the error branch now casts to PlaybackException instead of an unclear type.

The trade-off is that the compiler no longer checks what gets passed. Type 9 casts its second argument to Boolean. The default branch casts to PlaybackException. So the invoke sites inside ExoPlayerController still need a look to confirm they pass the controller first and the right value second, and that any handling of the return value still works with raw types. Tests should check four things: a playing change calls notifyPlayingInfo(true), an error is logged and enqueues TASK_8 on SharedGLQueue, ended enqueues TASK_7, and ready reports the video width and height.